Requests that should be redirected by a URL switch code don't land on the switched server: the rewrite relies on unclear HttpUrl calls. A switched request should take the switch code's scheme, host and port while keeping its own path and query.

Right now applyUrlSwitch reads the switch code with HttpUrl.n and copies its parts with t, h and n on the builder, reading them back through w, j and p. Those names are unclear and probably don't match OkHttp's public HttpUrl API, so I can't rely on them to do what the method intends. The fix is to use HttpUrl.get for the switch code, then call scheme, host and port on the request URL's builder. Everything else the builder holds (path, query, fragment) stays as it is. Nearby code in Http and DefaultConfigurator is moving to the same named OkHttp calls and to this same scheme/host/port rewrite, so this keeps things consistent.

HttpUrl.get throws on a malformed switch code instead of returning null. I'm accepting that, since a bad code is a configuration error. port() returns the scheme's default port when none is written, so setting it after the scheme keeps the two consistent. A test should pin down that switching to a code with a different scheme, host and port rewrites exactly those three parts and keeps the path and query. I still need to check how this interacts with the new interceptor that forces the app server's scheme, host and port, because their order probably decides which server wins.